The save/search button on the batch tag search screen only hides the keyboard and forces the fragment back to an idle view state. Tapping it should instead tell the view model that save was clicked, so the view model decides what happens next, for example asking for confirmation.

Today SearchClickListener.onClick hides the keyboard and then calls ManualBatchTagSearchFragment.setViewState(fragment, ViewState.Idle). The click listener picks the screen state itself, so the view model never learns the user tapped save. The sibling listeners have the same shape: the cancel listener applies ViewState.Loading, the back listener navigates with ViewState.Empty, and the chip listener applies a filter directly. All of them are moving to send a ManualBatchTagSearchAction through ManualBatchTagSearchFragment.dispatchAction. This one should send SaveClicked. Keeping setViewState here would leave one button outside that path, and SaveConfirmed and SaveConfirming probably exist so the confirmation round trip goes through the view model.

The keyboard is still hidden first, through the captured view, so that stays as it is. I only add the import of ManualBatchTagSearchAction. A test should check that a click hides the keyboard and dispatches exactly SaveClicked for this fragment, with no direct state change.